Notifications misbehave in a few user-visible ways. When several push notifications are in the tray, tapping an older one opens the content of the most recent one rather than its own message. In the notifications list, a row that has no date or no title keeps showing the date and description left over from whatever row it was recycled from. Changing one row's type badge colour can also recolour other rows. Each notification should open its own content, and each list row should show only its own date, text and badge colour.

Today the messaging service builds every notification's PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent, and the latest push overwrites the "data" extra for all of them. I want to use the notification's own id as the request code so each tray entry keeps its own intent and extra. Android 12 requires a mutability flag, so I am adding FLAG_IMMUTABLE at the same time. A single shared PendingIntent with one extra can't work when two notifications are visible together, so that is not an option.

In FcmNotificationsAdapter the bind only writes the date and description when the values are present. If the date is missing, tvLifnDate keeps the recycled text. If the title is missing, only the hint is cleared and the old description stays. The fix is an explicit else that clears the text in each case. The time view is set to GONE when there is no date but never set back to VISIBLE, so I am restoring it in the dated branch. The badge's GradientDrawable comes straight from getBackground(). Drawables inflated from the same resource share constant state, so setColor on one row can bleed into others. Calling mutate() before colouring keeps each row's colour separate.

For tests, I will push two notifications and check that each tray entry's last saved intent carries its own content text as the "data" extra. In the list, I will check that a Project row's badge reports colorNtfNproject. I will then push a Meeting with only an id, type and title, rebind the recycled holder at position 1 with the data for position 0, and assert that its date and description are empty.